The four "my content" pages each build and send their own request for the signed-in user's own pieces. Those pages are the writing drafts, published writing, writing under review, and the picture pages. The copies differ only in the state and type values passed. Each page should fetch its list the same way, so that a fix or change to the request happens in one place.

Right now MyWriteDraftPage's load runnable builds a SecondcontentSleflistRequest with no, number, c_state 3, c_type 0 and the md5 token. It executes the request through getRsxCommonModule().execute with the user id and token. On RequestException it logs through ErrorLogger and leaves the response null, then hands the result to showResponse. MyWritePublishPage does the same with c_state 1. MyWriteCheckPage uses c_state 0. MyPicPage uses getPageType() - 1 with c_type 1. Four near-identical blocks like this drift apart easily. I'm pulling them into one package-private static helper in the widget package. It takes the activity, page, pageSize, state and type, and returns the response, or null on failure. A static helper fits better than a method on CommPagerFragment because these pages also pass state and type, and other users of that base class probably don't need this request.

The null-on-failure contract has to stay exactly as it is, because showResponse, onDraftsLoaded and onPageLoaded already receive null in that case. In this file the runnable still sets page.loading = true before the call. The SecondcontentSleflistRequest import goes away. The RequestException and ErrorLogger imports here need a check to see whether anything else still uses them. A test should confirm that each page sends the right c_state and c_type with the current page and pageSize, and that a RequestException is logged and results in null.